When the equalizer page opens with saved band settings, the seek bars show the stored positions, but the gain labels next to bands 0–4 do not match them. Users should see gain figures that agree with the restored bars as soon as the page appears.

The method that restores saved state sets the progress of the five seek bars from the equalizerManager band progress getters. It then passes getBandLevels to updateChart. It never touches the gain text views, so after a restore each label keeps whatever value it had, while the bar beside it shows the saved position. The whole block sits in a try, so an exception leaves later bars at their old progress. The labels should follow the same rule.

I will call the existing updateGainText helper for each band right after the seek bars are set, passing the same progress getter, and update the doc comment to mention gain texts. I prefer this to relying on seek bar change listeners, because I can't be sure setProgress fires them here, or fires them when the value doesn't change. The test should pin down that a saved band 3 progress of 9 shows "-6" and that an untouched band 0 shows "0".